The view-binding classes for our dialog layouts look up their child views through helper classes named ViewFinder. These sit in different packages (l1, util, views) and expose different method names. We want every binding to find its views the same way, through the view-binding library's standard lookup. Behaviour must stay the same: a missing view still names its id in the error.

DialogPresetWatchBinding's bind method finds cancel_btn, ok_btn, preset_watch_setting, separator, text_title and watch_img with ViewFinder.findView from the oddly named l1 package. Inside the labelled missingId block, the first null result breaks out with id still set, so the exception names that view. The sibling bindings do the same job with other helpers. Some use l1.ViewFinder.findView. Some use util.ViewFinder.findView. DialogPrivateBinding uses views.ViewFinder.findChildViewById with explicit casts. What each of these does and how they differ is unclear, and keeping several look-alike helpers invites drift.

I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById. The classes other than DialogPrivateBinding already depend on that library through the ViewBinding interface. I won't pick one of the local ViewFinder variants, since none of them is clearly canonical. Here only the import and the six call sites change. The missingId flow, the id assignments and the null checks stay as they are. The return type is generic, so assigning to TextView or ImageView needs no cast, and the existing casts in DialogPrivateBinding still compile. Once nothing imports the ViewFinder helpers, they probably become removable, but their other users still need a look. A test should bind a layout missing one view and check that the exception names that view's id. It should also check that a complete layout gives non-null fields of the right types.